The view binding classes look up their child views through R.ViewId (and in at least one holder R.idVal) rather than R.id, the class where Android puts view ids. The bindings should reference R.id so they compile and resolve the ids from the layouts.

Right now ActivityArrangeBookBinding.bind sets id to R.ViewId.recycler_view, then R.ViewId.select_action_bar, then R.ViewId.title_bar. Before each findChildViewById call it records the id and breaks out of missingId when a lookup returns null. Android puts view ids on the nested R.id class. Nothing suggests that ViewId is a real nested class, so these references probably do not compile. The same wrong qualifier shows up in the sibling bindings (book source, txt toc rule, dict rule, cache book, bookmarks, rss, explore show, file manage), and RssSource uses idVal instead. I'll switch every one to R.id and keep the field names as they are, including file manage's camel-case titleBar, and switch the comment that mentions it to R.id too.

The lookup order, the labeled-break error path and the casts to FastScrollRecyclerView, SelectActionBar and TitleBar stay exactly as they are. Any leftover R.ViewId or R.idVal in the remaining bindings still needs a search. A test should inflate each layout and bind it. It should also confirm that a layout missing title_bar reports that name in the exception.